The yearly motorcade fee screen misbehaves in several ways. Quick repeated queries can leave a loading spinner on screen that never goes away. After the per-vehicle list reloads, it shows every vehicle even when a plate is typed in the search box. Changing the year refreshes only the current tab, so the other tabs keep showing last year's figures. Tapping a pie slice can show the wrong fee type's name and value whenever some types are zero. Each view should stay consistent with the chosen year, the typed filter and the slice tapped.

Each of the three request methods, requestAccordanceMonth, requestAccordanceVehicle and requestAccordanceType, builds a new LoadingDialog, stores it in the single loadingDialog field and shows it. The success and failure paths dismiss whatever the field holds at that moment. The existing comment admits that an overlapping request replaces the field and the earlier dialog becomes unreachable. In practice that is a spinner nobody can dismiss. The narrowest fix is to dismiss the current dialog, if any, before creating the next one, in all three methods. I considered refusing to start a second request while one is in flight, but the user has just asked for new data, so the newest request should win. Both callbacks will still dismiss the field, which now holds the newest dialog. An early response can therefore hide the spinner before the later response arrives. That is acceptable and far better than a dialog that stays up forever.

For the vehicle tab, the comment says callers always pass an empty vehicle number and that narrowing by plate happens locally. On success, however, the code hands the full feeVehicles straight to feeVehicleAdapter. A reload while et_vehicle_number holds text then shows every vehicle under a filter that looks active. Instead of duplicating the filtering, I will call the activity's existing onTextChanged with the current text. That keeps one place deciding what the adapter shows. I still need to confirm that onTextChanged filters feeVehicles and pushes the result to the adapter, including the empty-text case, which should show all vehicles.

The year picker reloads only the active tab, and the other tabs keep lists fetched for the previous year. I will reset the cached lists that do not belong to the tab being reloaded. On tab 1 that means both feeVehicles and feeTypes. On tab 2 it means feeTypes, and on tab 3 it means feeVehicles. This only helps if switching tabs fetches again when the cached list is empty. That is probably what the tab-switch code does, but I need to check it. If it does not, the tabs would show blank lists rather than stale ones, and the switch logic would also need changing. The month data for tab 1 is not reset here, and I should check how that tab decides whether to reload.

In ValueTouchListener, arcIndex is used directly as an index into feeTypes, guarded only by a size check. Zero-value entries get no slice, so every slice after a skipped zero points at the wrong entry. The size check only hides the out-of-range case. I will walk feeTypes, count only entries whose costValue is not "0", and stop at the entry whose slice number equals arcIndex. Rebuilding a parallel list of non-zero entries whenever the pie is drawn would also work, but it adds state that must stay in sync. The scan is short and local.

The edge case here is that the test for "no slice" must match exactly how the pie builder skips values. I compare against the string "0". If the builder skips on a parsed number, values such as "0.0" or "0.00" would misalign again, so I will check that code. If no entry matches, for example because the list was just cleared, the centre text stays unchanged.

Tests should cover several cases. Two rapid queries must leave no dialog showing once both have finished. A vehicle reload with a typed plate must show only matching rows. After a year change, switching tabs must show figures for the new year. With fee types such as non-zero, zero and non-zero, tapping the second slice must show the third entry's name and value.